The audio sync job and the Kotlin copy helper for HomeState call the daily-reward flag "isFirstLaunch" and the stored timestamp "lastRated". Neither name matches what the values mean. I want them named for the daily reward so readers stop misreading the one-day check.

In run(), AudioSyncJob reads a stored timestamp from the data store at index 4 and calls it lastRated. It then computes a boolean that is true when at least 86400000 ms (one day) have passed since that time, and stores it through HomeState.copy's parameter named isFirstLaunch. That parameter is already documented as "isFirstLaunch is isDailyReward" and defaults to this.isDailyReward. So the value is really the daily-reward flag and the timestamp is probably the last claim time. The names suggest first-launch and rating logic that isn't there.

I'm only renaming, with no change in behaviour. The copy parameter becomes isDailyReward, which lets me drop the explanatory note from its doc comment. The local becomes isDailyReward and the timestamp becomes lastClaimTime. The compareAndSet retry loop, the rereading of the music and sound preferences, and the >= one-day comparison all stay as they are. Any other callers that pass isFirstLaunch by name to copy will stop compiling, so I still need to search for them. A test should pin down that isDailyReward is true at exactly one day elapsed and false just below it.